Preview requests sometimes hang or get the wrong result when they are submitted just as a preview load completes. The fulfiller marks itself finished before the provider has removed it from its lookup map. A submit in that gap finds the entry, sees it is finished, and looks in the map again, only to find the same finished fulfiller. Any request made during a fulfiller's completion should reliably either join that load and receive its result, or start a fresh load. Completion, including cancellation when every request goes away, must still happen exactly once.

Right now `finish` sets `_finished` under the lock, copies `_futures`, hands the bitmap to each future, and only then dispatches `_doneSignal`. The provider probably drops the fulfiller from its map in that handler. So for the whole delivery loop the fulfiller already reads as finished but is still reachable in the map. The provider's submit, finding it finished, removes its done handler and looks in the map again. It gets the same stale entry back, so it can spin or give up. `removeRequestFuture` has the same ordering. It sets `_finished` itself and dispatches a null result directly, bypassing `finish`.

I want the provider notified before the fulfiller reads as finished. I'll split the state in two. A new `_finishing` flag is claimed once under the lock and guards against a second completion. `_finished` is set only after `_doneSignal` has been dispatched, and only then is the future list copied. A submit that races in before the dispatch sees an unfinished fulfiller and can attach. Because the list is copied afterwards, that late future still receives the result. A submit after the dispatch misses the map entry and creates a new fulfiller. I'll switch the re-entrancy checks from `_finished` to `_finishing`: in `finish`, in `removeRequestFuture`, and in the local-miss branch that schedules the remote load. That stops a finishing fulfiller from scheduling more work. `removeRequestFuture` will cancel the pending task and route through `finish(null)`, so there is one completion path. The javadoc's order also needs updating.

One edge case: a request could be added during a cancellation-triggered finish. It would then likely get a null final result rather than joining a fresh load; the provider's submit path needs a look to confirm what it does. A test should race submit against completion and check two things. The submitter must always end up with a result, either from this fulfiller or from a new one. `_doneSignal` must fire exactly once, with the bitmap released correctly, including when the last request cancels.